The resume list contract declares its streams as io.reactivex.j, an unclear single-letter type. Its method names also don't match ResumeRemoteSource, which implements a different interface. The contract should use a plain RxJava type and names the remote source can implement directly, so the resume layer compiles and reads clearly.

ResumeListApi currently declares its calls as j<...> from io.reactivex, which is an unclear name. Its method names are getResumes, getResumeDetail, getHttpClient and downloadResume. ResumeRemoteSource implements a separate ResumeApi and exposes ApiObservable, with fetchResumeList and fetchResume. So the two sides describe the same operations but can't be joined. MyCandidateProfileApi and CandidateRemoteSource have the same j versus ApiObservable split, and those are moving to io.reactivex.Observable too. I want ResumeListApi to follow that: every stream becomes Observable<...>.

For the names, I'd rather rename the contract than the implementation. The source's names are the ones callers probably already use, so the contract takes fetchResumeList and fetchResume. getHttpClient becomes getOkGo and downloadResume becomes getResumeRequest. deleteResume and uploadResume keep their names.

The Javadoc has to be updated to the new names. It still has to say that getResumeRequest returns a GetRequest the caller must execute.

The remote source then has to implement ResumeListApi, and it still needs getOkGo and getResumeRequest, which need a look. Every caller of the old names also needs updating. A test should pin down that the remote source satisfies the contract and that the list and detail calls reach the right service methods.